A pie always grows to the largest radius that fits its cell. Users who place several pies side by side, or want a smaller pie, have no way to ask for a specific size. They want to set a preferred radius that the pie uses whenever it fits.

Today the sizing step sets fullRadius from calculateRadius(action) after all subgroups are processed. The comment there says the order matters because outsideLabelOverhang walks displaySlices. So the radius is purely the fitted one, based on the graph size and the outside labels, and nothing lets a user make it smaller. I'll add an optional NumericProperty on Pie, declared like category, subgroup and response. Right after the fitted radius is computed, it caps fullRadius when set. It only applies when it is positive and strictly smaller than the fitted value. An unset or zero value keeps the current behaviour. A larger request never overflows the cell or collides with outside labels.

Clamping after calculateRadius keeps the label-overhang logic untouched. Changing calculateRadius itself would not.

Tests should cover four cases: unset gives the fitted radius, a smaller value is used, a larger value is ignored, and zero or negative values are ignored. I should also check how getValue() behaves when the property has no value. If it throws instead of returning zero, the guard needs handling.